The bind-manager screen's list refresh quietly does nothing when the bind-info query has failed, which hides the failure instead of surfacing it. The refresh should always rebuild the list from the stored result, with that expectation stated plainly, and tests should match.

Right now refreshList in BindManagerActivity returns early when queryResult is null. Its doc comment presents that as the rule: a failed query leaves the list as it is. BindInfoQueryTask.onQueryResult stores the result even when it is null and then calls refreshList, and its comment says the same thing. The test managerOfAnUnknownUserShowsTheRefusal depends on this. It logs in with an unregistered phone number, waits for the "用户不存在，请先注册会员" toast, and checks that ll_container has no children.

I plan to drop the guard so that refreshList always clears the container and builds rows from queryResult. Its comment will state the precondition, that queryResult must already be set, and keep the row order: vehicle summary, licence summary, one row per vehicle, then one row per licence. The task's comment needs rewording so it no longer promises that the list stays as it is. The unknown-user test asserts the old skip behaviour, so it goes.

One edge case needs a look before I finish. After a failure, onQueryResult still hands refreshList a null result, and that would reach queryResult.getBindDate(). I need to check what the failure path should do now rather than assume it is fine. The remaining tests should keep pinning the row order and the first-binding flow.